The routes API factory, like its sibling networking factories, has no way to be built with its module and OkHttp client provider. Its fields are never assigned, so it cannot be wired into the dependency graph and get() cannot produce a RoutesApi. It needs a proper way to construct it.

Right now NetworkingRoutesModule_ProvideRoutesApiFactory holds a module and a private routesClientProvider, and get() hands both to provideRoutesApi. Nothing ever assigns those fields, though. Any instance would reach get() with null references, and the calling code has no entry point to build one from. The sibling factories in NetworkingModule and NetworkModule have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that takes the NetworkingRoutesModule and the Provider<OkHttpClient> and stores them. I'll also add a static create method with the same parameters, so callers use one uniform factory method instead of calling new directly. I'm leaving get() as it is. It still pulls the client from the provider on every call, and caching stays the provider's job, not the factory's. A test should build the factory through create with a stub module and a counting provider. It should then check that each get() asks the provider again and returns what provideRoutesApi yields. The other factories probably deserve the same check.